The double-button information screen no longer lines up with the dynamic-button screen it wraps, so the wrapper and its preview do not build. It still uses the old parameter names, and its preview calls an icon helper that is not there. Screens such as "no unpaired locks found" also need to show a product image and a back action on this screen. The wrapper should work again with the current underlying screen. It should keep honouring its show flags for icon, subtitle and footer, and it should accept an `imageUrl` and an `onBackClick` from callers.

Right now DoubleButtonInformationScreen forwards arguments that DynamicButtonInformationScreen no longer takes. These are subtitle, showIcon, showSubtitle, primaryButtonIcon, showFooter, contentScale and onQuaternaryClick. The callee now expects subInfoMessage, scale, footerText, showPrimaryButton and onFourthClick. It also accepts imageUrl and onBackClick, and it has no visibility flags for the icon, the sub message or the footer. For those three it relies on null meaning hidden. NoUnpairedLocksFoundScreen is being moved onto the wrapper's own names and passes imageUrl and onBackClick, so the wrapper has to expose both.

I keep the wrapper's public show flags and fold them in at the call site. The icon goes through `icon.takeIf { showIcon }`, and subtitle and footerText work the same way with their flags, mapped onto subInfoMessage and footerText. I also pass showPrimaryButton = true, so the promise that the primary button always shows stays explicit. I could add show flags back to DynamicButtonInformationScreen, but that function is shared and already models hiding through nullability. Keeping the translation in the thin wrapper leaves every other caller alone. contentScale maps to scale, and onQuaternaryClick maps to onFourthClick. The body screen has no fourth-button slot, so that handler probably goes nowhere, and its callers still need a look. I don't expose onCloseClick here.

Edge cases: the body screen shows the product image only when no icon is given. So imageUrl appears only when showIcon is false or icon is null. The back icon appears only when onBackClick is non-null. The preview needs a real icon, so I use PelneTroIcon with Icons.INFO_CIRCLE. Tests should check four things. The icon, subtitle and footer are hidden when their flags are off, even with values supplied. The primary button always renders. The image replaces the icon when the icon is hidden. The back icon depends on onBackClick.